In the week view, two things go wrong. After a drag-edited event is saved, or after editing mode is exited, the old edited event stays pending and can be saved again later. The event list also scrolls to the wrong row for the current time. Saves should fire once, and the list should land on the event happening now.

When an edit finishes, the handler takes `changedEvent`, calls `onEventTimeChanged` and `onEditingEventSave` on it, and leaves the field set. `exitEditingMode` clears the editing views and calls `weekView.onExitEditingMode()`, but it also leaves `changedEvent` alone. So a stale event can outlive its editing session. A later save path, or the next editing session, probably picks it up and re-reports or re-saves an event the user already finished with. I'll null the field right after the save and also in `exitEditingMode`. Clearing in both places covers saving and cancelling. I still need to check where else `changedEvent` is read, to be sure nothing depends on it staying set after exit.

The auto-select loop walks `events` but calls `setSelection(index)` on `eventListView`. The adapter is probably backed by `listOnlyContainExternalInstruction`, so an index into `events` picks the wrong row. I'll iterate that filtered list instead. This keeps the inclusive-start, exclusive-end test and the rule that the last match wins. The `!!` on start and end dates still throws on null, as the comment says.

Tests should check three things. The save fires once per edit. Exiting editing mode then re-entering triggers no save. With non-external events mixed into `events`, the selected row is the current event's row.